On another user's profile screen, the paginated list of their posts handles failures badly. If a page request fails, returns an error code, or throws, the list's load-more footer stays stuck, and the page counter has already moved on, so a retry skips a page. When a page comes back empty, the whole list is hidden instead of simply signalling that no more items remain. Failed page loads should be retryable without losing a page, and an exhausted list should stay visible.

Today the background request builds its result and posts back to the UI thread. If `data` is null it only shows a "请求失败!" toast, and if `data.code == 1` or `data.data` is null it only shows a warning toast with `data.msg`. In neither case does it tell the adapter, so the BaseQuickAdapter load-more state never resolves. `mHasmoreIndex` has probably already been advanced before the request goes out, so a later attempt asks for the next page and the failed one is lost. An exception in the worker is just printed. When the parsed list is empty, `recyclerView` is set to GONE, which hides the items that already loaded.

I'll add one small helper that decrements `mHasmoreIndex` and calls `adapter.loadMoreFail()`. Both error branches call it, and the catch block calls it too. Because the catch runs on the worker thread, that call has to go through `HttpUtils.runOnUiThread`. For an empty page I'll call `adapter.loadMoreEnd()` instead of hiding the list. That call stays inside the existing `recyclerView != null` guard. The helper itself has no null check, so I still need to confirm what happens when the failure paths fire after the view is destroyed. I also need to check where the index is incremented, because the decrement is only correct if it is advanced on every request, including the first page. A test should pin down that a failed page load leaves the index unchanged and shows a retry state, and that an empty page ends loading with the list still visible.